The ListViewAnimations dependency now uses the com.nhaarman package name. The list screens still import AnimationAdapter and SwingRightInAnimationAdapter from the old com.haarman package, so they no longer compile. The screens need to build again with the same swing-in list animations.

This class imports AnimationAdapter and SwingRightInAnimationAdapter from com.haarman.listviewanimations.swinginadapters. The library's classes are now published under com.nhaarman.listviewanimations, so those imports can't be resolved. The fix is to point both imports at the com.nhaarman package and keep the same subpackages, swinginadapters and prepared. Keeping a local copy of the old classes would be the wrong choice. I'm assuming the class names and constructors are unchanged, so the code that wraps list adapters shouldn't need to change, but I still need to confirm that against the library version the build now pulls in.

The same two imports appear in many other activities and fragments, including the record screens, the ones using PullToRefreshBase, and the trace-source list. They all need the same update. I'll search the whole project for any leftover com.haarman references, including layouts, proguard rules, and the build file. A clean compile and a quick check that the lists still swing in from the right is enough to confirm the fix.